When the server renumbers a folder (its IMAP UIDVALIDITY changes), our folder sync keeps trusting the stored uids. Messages kept under old uids get matched against unrelated new ones, so the local copy shows wrong or stale mail. Sync should notice the renumbering, drop what is stored for that folder and rebuild it, without reporting the refetched messages as newly arrived mail.

Today syncFolder ignores the result of imap.selectFolder. It searches all uids, compares them with database.loadUids(folder), and treats a folder as first-synced only when nothing is stored (known.isEmpty()). Uids mean something only together with the folder's UIDVALIDITY, so after a renumbering the stored uids can collide with unrelated server messages. Their flags get refreshed on the wrong mail, and the fetch set is computed from bad data. The fix is to keep the UIDVALIDITY per folder, with 0 meaning never synced. On select, I compare it with selected.uidValidity. If a nonzero stored value differs, I delete every stored message of the folder before loading known, so the rest of the sync refetches everything.

The arrival check switches from known.isEmpty() to a validity mismatch. That covers both the first sync and a reset. A folder that is merely empty no longer hides real arrivals. The new value is saved only after saveMessages, so an interrupted sync retries the reset. This needs checking: a uid_validity column on folders, a migration for it, and an existing folders row, because saveUidValidity only updates. Tests should cover a changed validity wiping and refetching the folder with no arrivals reported, and an unchanged validity keeping the normal arrivals.